The Rx scheduler helper and the lifecycle auto-dispose helper are imported from many different packages across the codebase (lifecycle, rxutil, rx, scope, scheduler, disposal and others). Callers also use the old method names. We want every caller to use the single shared RxSchedulers and AutoDisposeUtils, with their current method names, so the network and query code compiles against one consistent API.

In this fragment, the real-question request chain imports AutoDisposeUtils from the bare lifecycle package and RxSchedulers from rxutil. It then calls RxSchedulers.applySchedulers() and AutoDisposeUtils.autoDispose(this). Other classes do the same thing through still other packages, such as rx, scope, scheduler, disposal and dispose. It is unclear which of these copies is meant to be authoritative. The shared versions live in app.lifecycle and com.zenritec.recite.base.rx, and they expose the methods as ioToMain() and bindLifecycle(owner). I'm pointing the imports at those packages and renaming the two calls.

I'm not adding aliases with the old names, and I'm not keeping the scattered copies. The point is one entry point, so every call site moves with it. That covers the live-room repositories, IdentityFragment, MoreSentenceFragment, the inspiration view, BrushWordGuideFragment and PrimarySchoolPlanFragment. PrimarySchoolPlanFragment also swaps EventBus2 for RxBus. Order matters in this chain: fromCallable feeds flatMap, which feeds compose. That means the cache load and the request run under whatever ioToMain() subscribes on, probably io. showLoading in doOnSubscribe still fires only for the first page. I still need to confirm that ioToMain() has the same subscribe/observe threads as applySchedulers(), and that bindLifecycle has the same dispose-on-destroy semantics as autoDispose. A build plus a quick check of the loading view and the dispose behaviour covers it.